When a topic's author opens one of their own topics that has been banned, the banned notice links to a preview of the topic. Nothing checks that this preview shows the topic's tags properly. A tag list can hold every item and still draw badly: tags can stack, overlap, have no size, or be cut off at the screen edge. I want a test that pins down what the author should see. Every tag appears in the order it was given, the tags sit side by side in a row, and each one is fully on screen.

The test class already drives the talk screens against the stub server. `talkHome` logs in, `row` reads list rows, `idleUntil` waits for async work, and `shown` gives the visible fragment. Store entries are plain JSON objects, so I can put a topic into the state I need before logging in. I'll use topic "501". I add `report_status` set to "banned", a `user` object for rina with id 1, and a `tags` array of three strings. That needs the `arr` and `obj` helpers from stubserver and Gson's `JsonPrimitive`. I'm assuming topic 501 is the first row of `listRecent` for rina. That probably holds, but I should check it against the stub data so the click doesn't open some other topic.

Getting to the sheet follows what a user does. I click the first recent row and wait for `TopicDetailFragment`. Then I wait until `labelSeePreview` is shown and its text is a `Spanned`, because the link only exists once the banned state is bound. I find the single `ClickableSpan` and call its `onClick` with the label. Calling `single()` also asserts there is exactly one link. The sheet is added asynchronously, so I poll the parent fragment manager for the tag "PreviewTopicBottomSheetFragment". I keep the sheet in a `lateinit` once its view exists.

Checking the adapter's item count would prove too little. Three items in the adapter say nothing about how they are laid out. So I look at the `listTag` RecyclerView's children instead. I keep only children that are shown and have nonzero width and height, since a RecyclerView can hold views that are laid out but not really on screen. I wait for exactly three. Then I compare their `textHashtag` texts to the input list in order.

The layout check has two parts. First, each tag's global visible rect must be as wide as the view itself, which means no tag is clipped at the sheet or screen edge. Second, each rect's right edge must be at or before the next one's left edge, which rules out overlap and any vertical stacking. I put the rects in the assertion message so a failure shows the actual positions. I check widths only and not heights, because the claim is about a horizontal row. I don't pin exact pixel positions either, because spacing is a styling choice the test should not freeze.

This is a test-only change and needs no production edits. If it fails on the current code, that points to a real layout problem in the preview sheet's tag list, and I would fix it separately. I also want the three tags short enough that all of them fit across the screen width Robolectric uses. Otherwise a correct horizontal list that scrolls would wrongly fail the "fully on screen" check.